The number of crockpot slots, four, is written out as a literal in many places: array sizes, loop bounds and index arithmetic in the view manager, the simulator, the dish idea screens and the recipe example views. Nothing ties these sites to the model's real slot count, so they can drift apart and are hard to audit. Every place that depends on the slot count should refer to the model's own definition of it.

In this class the slot count is hard-coded as 4 in five places. It sizes displayedIngredients, bounds the animation setup loop, bounds the range check in removeIngredient (index from 0 up to but not including 4), and bounds the loops that clear the crockpot and refresh the switchers in onCrockpotEdit. Crockpot already owns this number, so I mean to expose it there as a public constant, SIZE, and reference it from every site. I prefer that to asking an instance for its length, because field initializers like displayedIngredients and the other screens' ImageSwitcher arrays need the value before any particular crockpot is at hand. Behaviour stays the same: the constant is still four, and removeIngredient still ignores out-of-range indexes and then refreshes.

The same literal appears in CrockpotSimulator, DishIdeaView, RecipeExampleView, RecipeExampleAdapter, DishIdeaInput and DishIdeaOutput, including the flattened ingredient array indexed by i * 4 + j. I'll convert those too, and while I'm there replace the stat array size 3 and the magic version byte 33 with named values. Some places still assume four slots even with the constant. The switcher views are bound to four fixed ids, and DishIdeaOutput builds each crockpot with four explicit lookups at offsets 0 to +3, so SIZE does not truly generalize them. A test should pin that removeIngredient with -1 or SIZE leaves the crockpot unchanged, and that valid indexes clear exactly one slot.